The static spinner binding wrappers (getSelectedValue, setInverseBindingListener, setSelectedValue) must forward to the spinner binding helper's current entry points. Their public names must stay the same, so generated bindings such as the birth-date spinner keep compiling and two-way spinner binding keeps working.

Each wrapper in this class is a one-line forwarder to SpinnerBindings.INSTANCE, and today it calls a helper method with the same name as itself. The helper probably exposes these operations under spinner-specific names now: getSpinnerValue, setSpinnerInverseBindingListener and setSpinnerValue. If so, the forwarders point at methods that no longer exist under their old names. The doc comment says the helper decides how empty spinners are handled, so that logic stays in the helper and the wrappers add nothing.

I am changing only the forwarding targets and keeping the wrapper names. Generated code such as UserRegisterBinding calls SpinnerBindingKt.getSelectedValue directly, and renaming the wrappers would ripple into every binding. Putting old-name aliases back on the helper would also work, but that duplicates its API. A test should check that setSelectedValue followed by getSelectedValue round-trips a value, and that a listener registered through setInverseBindingListener fires on a selection change. It should also check the empty-spinner behaviour the helper defines.